The home dashboard's scene and recommendation logic lives in use cases that already exist in the project: loading the manual scene list, the full scene list, recommendations and their stored display settings, refreshing lists, and marking a recommendation as disliked or unliked. The singleton component's nested scope that builds the other use cases has no way to construct these. Whatever on the dashboard depends on them cannot be given working instances, so the home screen cannot load, refresh or respond to user feedback on scenes and recommendations. The component should be able to supply all of them.

The nested scope inside DaggerApp_HiltComponents_SingletonC already has a long run of private factory methods, one per use case. The edit-flow ones, ending with updateSceneEffectScopeUseCase, each call a constructor with a repository taken from a singletonCImpl provider and the IO dispatcher from AppModule_ProvidesIoDispatcherFactory.providesIoDispatcher(singletonCImpl.appModule). After that comes releaseDeviceMonitorUseCase. There are factories for the edit and condition use cases, but none for the home or recommend packages. So LoadDashboardNormalManualListUseCase, LoadSceneAllListUseCase, RefreshNormalListByTypeUseCase, LoadDashboardRecommendUseCase, RefreshRecommendListUseCase, UnifiedDislikeRecommendUseCase, UnlikeRecommendUseCase, LoadDashboardRecommendConfig and WriteDashboardRecommendConfig have nothing here that builds them.

I plan to follow the pattern the file already uses and add one private method per class, each returning a new instance wired from the singleton scope. That fits better than caching them in fields or wrapping them in scoped providers. The neighbouring use cases are created fresh every time they are requested, and these classes are probably stateless wrappers around a repository and a dispatcher. Making them singletons would be a behaviour change nobody asked for. I also import the nine classes next to the existing edit imports so the file compiles.

Dependencies have to match each constructor exactly, and this is where most of the risk is. The scene-list use cases (normal manual, all-list, refresh by type) take provideSceneRepositoryProvider.get() plus the IO dispatcher. The recommend ones (load, refresh, unified dislike, unlike) take provideRecommendRepositoryProvider.get() plus the IO dispatcher. The two config classes are different. LoadDashboardRecommendConfig and WriteDashboardRecommendConfig take only providerPreferenceStorageProvider.get() and no dispatcher. I still need to check each constructor's parameter order and types against the class itself. If one of them asks for a dispatcher or an extra argument, this wiring won't compile. I also need to confirm that provideSceneRepositoryProvider, provideRecommendRepositoryProvider and providerPreferenceStorageProvider really exist as fields on singletonCImpl under those names.

Two edge cases come from sharing. The repositories come from singleton-scope providers, so every new use case instance shares the same repository. That is probably what we want, so the dashboard and other screens see consistent cached scene and recommendation data. The preference storage is shared the same way, so a write through the write-config use case should be visible to the load-config use case.

Private factories do nothing unless something calls them. Whatever consumes these use cases, most likely the home or dashboard view model's construction or injection code in this same component, still needs a look. It has to pass these factory results into its constructor or members in the order it expects. If that consumer's argument list does not include them yet, it must be updated together with this work. Otherwise the methods are dead code and the dashboard stays unwired. The imports mix the home and recommend packages, and I should make sure each class actually sits in the package it is imported from.

For testing, the main check is that the component builds and the dashboard view model can be obtained without errors. An instrumented or Hilt test that injects the dashboard consumer and confirms it is non-null would catch a missing binding. A focused check should also confirm the wiring choices: that a scene-list use case and a recommend use case get the scene and recommend repositories respectively, and that loading the config after writing it returns the written value through the shared preference storage. Finally, two requests for the same use case should return distinct instances, matching the surrounding factories.